SignatureActivationData and its sibling interfaces carry type annotations whose names are unclear and do not read as Jackson's. Polymorphic JSON with a "type" field should use the standard Jackson annotations, so the code is readable, builds against the Jackson annotation library, and deserializes to the right implementation.

Today SignatureActivationData is annotated with @c0 and @e0, imported from f.c.a.a. Their names are unclear, but the arguments show the intent. One lists NSTSignatureActivationData as a subtype. The other asks for name-based type info in a "type" property. I keep those meanings exactly and write them as JsonSubTypes (with JsonSubTypes.Type) and JsonTypeInfo (with Id.NAME and property "type"). I won't just keep the cryptic imports: nobody can tell what they are, and they probably don't resolve to the Jackson annotations that the mapper actually reads.

KeyRequest, SADRequest, SADRequestParams and UnblockPasswordData need the same treatment. NSTSignatureActivationData also needs JsonTypeName, JsonIgnore on getNumberOfSigningData, and an slf4j Logger. The type name must stay "NSTSignatureActivationData" so that existing payloads still map.

JsonIgnore matters here because getNumberOfSigningData throws a NullPointerException when no data list is set. A test should serialize through the interface type and check that "type":"NSTSignatureActivationData" appears, with no numberOfSigningData in the output. It should then deserialize that JSON back into an NSTSignatureActivationData.